The view model behind the image detail screen is called ImageDetailViewModel3. The name is confusing: nothing about it explains the "3", and it reads like a sibling of ImageDetailViewModel2 when it is really the screen-level model. It should be renamed everywhere so the image screen code is easier to read and maintain.

ImageActivity inflates activity_image, builds an ImageDetailViewModel3 from the activity and the binding, and hands it to binding.setDetail. The same class backs the drop-down menu. ImageMenuPopup keeps it as its listener, and ImageMenuBinding stores it under the BR.menu variable. Its own Javadoc describes it as the pager's model, holding one ImageDetailViewModel2 per page. So the "3" suffix hides its role and suggests it is another per-page model. I'll rename the class to ImageViewModel, since it is the model for ImageActivity.

This is a pure rename with no change in behaviour. The field types, parameter types and casts in ActivityImageBinding and ImageMenuBinding must all follow, along with the qualified ImageDetailViewModel3.this references inside the class and the comments that name it. The layout variable ids (BR.detail, BR.menu) and the dirty-bit handling stay as they are. I should also grep for layout XML <variable type=...> entries and any remaining imports, because the generated bindings are probably rebuilt from the XML. For testing, a successful build plus opening the image screen and its menu should be enough.